Every Robolectric test class repeats the same fixture boilerplate: it builds its session object (StartSession, DeviceScreens, StaffSession and the like) in a @Before method and closes it in an @After method. We want each test class to declare its session once and still have it released after every test, so that new test classes cannot forget the cleanup.

MainActivityTest today keeps a private StartSession field. setUp creates the session and then logs in as StartSession's STAFF, and tearDown calls s.close(). The other test classes repeat the same create-and-close pair, some for StartSession and some for DeviceScreens, ManageSession, StaffSession or TreatmentSession. I will make these session types JUnit rules, so each test declares a public final field annotated with @Rule. That field has to be public for JUnit to pick it up. The session types probably need to extend ExternalResource or a similar base. Their constructors should then stop doing the setup work, and their close logic should move into after(); I still need to check each one.

Because the rule wraps the statement that runs @Before, the session is open before MainActivityTest.setUp runs. That means setUp can still call s.start() and s.login, and it no longer needs to declare throws Exception. A test should check that a session is still released when a test fails.